Model and state classes such as CustomPollState do their null checks and equality comparisons through an unclear helper, `Df.c0_2`, with methods `q0` and `d0`. Readers cannot tell what those calls do. The same null-check and equality behaviour should be expressed through the standard, self-describing Kotlin intrinsics across the codebase.

Right now CustomPollState's constructor calls `c0_2.q0(customPoll, "customPoll")` before storing the list. Its `equals` returns true for the same instance, and otherwise requires an instance of CustomPollState whose list matches according to `c0_2.d0`. From how they are used, `q0` is probably a parameter null check and `d0` a null-safe equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Switching to the named intrinsics makes the intent plain without changing behaviour. I prefer that over keeping the wrapper or inlining `Objects.equals`, because the Kotlin runtime is already the natural home for these semantics.

The same substitution is needed in the other classes that import `Df.c0_2`, and the import goes everywhere it is no longer used. After that, `Df.c0_2` may be unused entirely, which still needs a look. A test should pin down that a null `customPoll` throws at construction, and that two states holding equal lists compare equal.